The tariff picker fragment needs its own list adapter with tariff rows, one row for each tariff the filter lets through. Nothing supplies it today. The bonus50 screen also injects a plain CompositeAdapter, so each screen must get its own adapter and the Dagger graph must still resolve.

Right now SelectTariffFragment's `adapter` field is an unqualified `CompositeAdapter`, and `injectAdapter` in the members injector carries no qualifier. `SelectTariffModule` is installed in `SingletonComponent` and declares no bindings. Its adapter factory's `get()` only throws null, so nothing real builds the tariff adapter. Bonus50Fragment injects the same type, and two unqualified bindings of one type in one component would probably clash.

A wrapper type for each screen would fix this but touch more code. Instead I key each adapter with `@Named`: "selectTariff" here, "bonus50" on the other screen. The provider moves to `FragmentComponent` and registers `TariffItemAdapterComponent` for `Tariff`. The qualifier has to appear on the Kotlin field, on `injectAdapter`, and in `@QualifierMetadata`, or the lookups won't match. A test should check that the graph builds, that each fragment gets a distinct adapter, and that the tariff adapter renders `Tariff` items.